The receiver test for charging state passes even if the battery charging and discharging broadcasts are ignored, because its event order gives the same result from the power connected and disconnected broadcasts alone. It should check that every broadcast kind really flips the reported state and that repeats are not reported twice.

The test registers a receiver for the power connected and disconnected actions plus BatteryManager.ACTION_CHARGING and ACTION_DISCHARGING. It then sends connected, charging, discharging, disconnected and expects seen to be true then false. Consecutive duplicates are probably collapsed, so the charging broadcast adds nothing after connected and disconnected adds nothing after discharging. But a receiver that ignored the battery actions entirely would also produce true then false. The test cannot tell the two apart, so it does not pin down the handling it appears to cover.

I only need to reorder the broadcasts and add one more, not change production code. The new order is connected, discharging, charging, disconnected, then a second discharging, and the test expects true, false, true, false. The two middle values can come only from the battery actions, which proves they are handled. The trailing discharging after disconnected must not add another false, which pins the suppression of repeated states. The expected values still need checking against how the receiver maps each action.